On the Downloads tab of my profile, deleting a downloaded clip removes it from disk and from the grid. Tapping another clip afterwards can open the player on the wrong video or a deleted one. Playback should always follow what the grid shows after a delete.

The delete dialog's positive handler deletes the file at statusFiles.get(itemPosition), removes that entry from statusFiles (the adapter's list), and notifies the adapter. DownloadedFragment.loadedItems is a separate static list, and it is the list PlayStatus plays. The handler never touches it, so after a delete it keeps the stale entry. Every later position is then off by one against the grid, and the deleted clip can still be reached in the player. The fix is to remove itemPosition from loadedItems in the same handler, next to the statusFiles removal.

This assumes both lists share the same order and length. That probably holds because they are filled together, but I still need to check how loadedItems is built, and whether a second tab such as DownloadedFragment2 has the same gap. Rebuilding loadedItems from statusFiles would be sturdier, but removing by index keeps the change small. A test should delete a row and then tap a remaining one. It should assert that PlayStatus opens with the expected item and that the deleted file is gone. It should also assert that the negative button leaves the file in place.